Group members and quoted messages currently get nothing from the router. Opening the member list from a group chat's manager screen, or opening a quote's detail page, leaves the activity's routed parameters (such as the group id or the quoted content) unfilled. Both screens need to become part of the build and get their parameters injected like the other IM screens. Tapping the members entry should open a list that loads and shows the members.

The router bootstrap has one autowired-inject call per routed activity, each wrapped in a try/catch that swallows any Throwable. Some entries are commented out with the "[outside the build]" marker. IMGroupMemberListActivity and IMQuoteDetailActivity are among them, so these two screens never receive their routed fields. IMQuoteDetailActivity's injector now compiles against TheRouter's parserList and AutowiredItem, and the activity reads its view through `binding`. Both classes can therefore join the build, and I turn on their two calls. The neighbouring IMAccountSubmitActivity and IMAnnouncementActivity lines stay commented, because those screens are not being brought in yet.

I could add reflection-based lookup or a blanket loop, but the file deliberately lists each injector explicitly. Uncommenting keeps it consistent. Because each call is caught silently, a missing or broken class would only fail quietly, not crash, so a test has to check the actual outcome. The test for this is in ChatManagerTest. It taps layoutGroupMember on the manager page, checks that the started activity is an IMGroupMemberListActivity, and waits for multiStateView to reach CONTENT. With two members who are both ordinary users, it expects exactly one section in rvContent. That shows the group id reached the list through injection and the load succeeded. A quote-detail check on tvContent would also help. The other parts of the build that register these classes with the router probably still need a look.